When a settings button gains focus, kind 29 of FocusChangeLambda always passes its edges to the boundary-focus callback, even when the button has no edges. It also ignores focus that sits inside the button. The callback should fire only while focus is within the button and the button has at least one edge.

Right now FocusChangeLambda, for kind 29, casts its state to FocusState and calls the callback with edges whenever isFocused is true. That has two problems. isFocused is true only when the node itself holds focus, so focus that lands on a child inside the button never reports. And an empty edge set still goes to the callback, which probably makes the boundary logic act as if the button touched no edges and clear or overwrite what it already had. I plan to check on hasFocus instead, which also covers a focused descendant, and to skip the call when (edges as Set<*>) is empty. I am keeping the check here and not inside the callback, because the callback is probably shared by other callers that do want to be told.

The cast to Set<*> assumes every kind-29 construction passes a Set. I still need to check those call sites, because anything else would now throw a ClassCastException. A test should cover five cases. A focused button with edges calls the callback once with those edges. A button whose child has focus does the same. A focused button with no edges never calls it. Losing focus never calls it. Any kind other than 29 still throws IllegalStateException.